Several test classes for the jsondata module each carry their own private copy of the same helper. It asserts that a call returned a BError, checks that the error's type is the module's Error type, and returns the message. ConstraintTest, ReadTest and ParseTextTest each define it as `message`, and ParseAsTypeTest inlines the same three steps in its `error` helper. The copies can drift apart, and every new test class has to repeat them. I want one shared way to get the module error's message, used by all of these tests. The assertions themselves should stay the same.

Today ConstraintTest declares a private static `message(Object)`. It calls `assertInstanceOf(BError.class, result)`, asserts that `Error.get()` equals the error's type, and returns `getMessage()`. ReadTest and ParseTextTest hold byte-for-byte copies of it. ParseAsTypeTest does the same work inside its `error(String, Type, MapValueImpl)` helper. Each class therefore imports `assertInstanceOf` and the generated `constants.type_ref_types.Error` for this reason alone, and all but ParseTextTest import `BError` only for it too. Nothing is broken, but the check is duplicated four times. If the way we recognise a module error changes, for example by comparing types differently, all four places have to be edited in step.

Caller already serves as the shared test toolbox: `parse`, `options`, `record`, `field`, `annotate`, `str` and `call` all live there and are imported statically. The natural fix is to add a static `errorMessage(Object)` to Caller with the same body. Caller then gains imports for `assertEquals`, `assertInstanceOf`, `BError` and `Error`. I considered a small base test class that the tests extend. It would be inconsistent with how the other helpers are shared, and it would force an inheritance chain on tests that have none now. I chose the name `errorMessage` over `message` because a static import of a bare `message` is vague and could clash.

In ConstraintTest I remove the private helper and switch its three call sites to `errorMessage`. That leaves `assertInstanceOf`, `BError` and `Error` unused, so their imports go, and `errorMessage` is imported from Caller. ReadTest and ParseTextTest get the same treatment. ParseTextTest must keep its `BError` import, because it still casts the result to `BError` to check `getCause()`. ParseAsTypeTest keeps its `error` wrapper, since that wrapper also builds the call, and its body delegates to `errorMessage`. Any other test classes with their own copies probably deserve a quick search.

Behaviour must not change. The helper still fails the test if the result is not a BError or is not the module's Error type, and it still returns the message. So the existing message assertions are the real check: the exact strings like "Validation failed for '$.year:minValue'" and the combined length/minLength message must pass as before. No new test is needed. A clean compile with no stray unused imports confirms the move.